The range helpers in this class return the project's own progression and range types and inherit from a local base class. Callers want them to return the standard Kotlin IntProgression and IntRange instead, so the results work with code that expects those types without conversion.

Right now f_2 extends e_2. Its d(from, to) builds a descending progression through a_2.e.a(from, to, -1). Its e(from, to) returns a c_2: the empty value c_2.g.a() when to is at or below Integer.MIN_VALUE, and otherwise new c_2(from, to - 1). These look like in-house copies of the Kotlin range classes. Other parts of the project are also moving from similar local wrappers to the real library types, as with the keyframe arrays in u1.g_2. So I want to return IntProgression and IntRange directly. d will use IntProgression.Companion.fromClosedRange with step -1. e will use IntRange.Companion.getEMPTY() for the MIN_VALUE case, since to - 1 would wrap there, and will keep the half-open from..to-1 behaviour otherwise.

Dropping "extends e_2" means any static helpers callers reach through f_2 from e_2 need checking. Every caller of d and e has to be updated to the new return types. A test should cover e with to at Integer.MIN_VALUE returning the empty range, a normal half-open bound, and d stepping downward.